The collage screen's tests never cover what happens when someone taps an empty slot, opens the photo picker, and then backs out without choosing a picture. That case should leave the slot unfilled, add no item to the collage, and leave the activity's result as cancelled. A regression here could leave a blank or broken cell.

The existing tests in CollagePartTwoTest cover picking and replacing photos, for example the tap dialog that flips, edits and replaces a photo. None of them checks the path where the picker comes back with RESULT_CANCELED and no data. That path probably matters because the result handler might read the null intent and crash, or mark the cell as filled when nothing was chosen. I'll add a test rather than change the activity. The behaviour I expect is what the handler should already do, and this test pins it down.

The test opens the screen from home and taps the last slot, at index slotCount - 1, on the stikmimgviews view using the cell's x and y. It then takes the next started activity-for-result and asserts that its request code is 100. Next it feeds back RESULT_CANCELED with a null intent and idles the main looper. Finally it asserts three things: the cell is not filled, view.items is empty, and the activity's own result code is still RESULT_CANCELED.